Tapping stickers in quick succession can start several downloads at once, even though only one download is supposed to run at a time and the "Please wait, download in progress..." message exists for exactly this case. Switching sticker categories quickly has a similar problem: a slower load for an earlier category can finish last and replace the sticker list for the category the user actually picked. The guard should reliably block a second download, and no early exit may leave downloads permanently blocked. The sticker list shown should always match the currently selected category.

Right now onStickerClicked checks isDownloading and posts the wait message if it is true, but it never sets the flag before handing work to executorService. According to its comment, the network-check path returns before the flag is set, so the flag is probably only raised later in the download path. That leaves a window. A second tap that lands before the background task gets far enough sees false and queues another download. The field is also a plain boolean that is written on pool threads and read on the caller's thread, so there is no visibility guarantee either.

I'll raise the flag in onStickerClicked right after the check passes, and mark the field volatile. The field's comment promises that every path which sets the flag also clears it, so moving the set earlier means every early exit now has to clear it. Those exits are the refused path from isInsideDirectory, the cache hit where the file already exists, the catch block, and the no-connection return in the network check, whose comment I'll update. I'm not using an AtomicBoolean with compareAndSet because the check and the set both probably run on the main thread from the click handler. Volatile is enough for the pool threads' resets to be seen. I still need to confirm that the successful download path and its failure callbacks clear the flag, and that setting it again later in the download is harmless.

For categories, selectCategory records currentSelectedPosition and then queues runSelectCategory(position). Nothing stops an older task from posting after a newer one. I'll have runSelectCategory post only when its position still equals currentSelectedPosition. Both the write in selectCategory and the compare-and-post happen under synchronized (this). Volatile alone would not make the check and the postValue atomic, so a new selection could land between them.

Tests should cover the following. Two rapid sticker clicks produce the wait error and only one download. After an invalid path, a cache hit, an exception, or no network, a following click proceeds normally. Rapidly selecting several categories leaves selectedStickersLiveData holding the last category's list. Out-of-range positions are still ignored.